The global-params appender fills in defaults through a helper that takes the tracking map as its first argument. This reads awkwardly next to the rest of the tracking code, which is moving to Kotlin-style property and receiver access. The calls should be written against the map itself. Behaviour must not change: a value the caller already put in the map still wins, and missing keys still get their defaults.

Today appendLocationEnabled, appendPushStatus, appendLanguage and appendCountry each call getOrPut(trackData, key, value). The intent is "fill this key only if the caller has not", and the comment in appendLocationEnabled says so. The other tracking classes are switching from getter calls such as getRegion() and getSource() to properties, and from TrackingParamsProvider to ListingData. So I want these calls to read as trackData.getOrPut(key, value), with the map as receiver. The stdlib getOrPut takes a lambda, so I am not switching to it. These calls pass a plain value as the second argument, which probably resolves to a receiver-style form of the project's helper. Whether that extension already exists, and where, still needs a look.

The value is still computed before the call, as it is now. isLocationAvailable(), toLowerCase(Locale.UK) and toUpperCase(Locale.UK) run even when the key is already present. That matches current behaviour, so I am leaving it as is. The Locale.UK choice stays, so "EN" still maps to "en" whatever the device locale. A test should check both sides for each key: a pre-set value survives, and an absent key gets the lowercased language, the uppercased country, the push value and the location flag as a string.